The weekly report shows wrong numbers and labels. The week's date label runs about eight days instead of ending on the week's last day. The month and year header shows the month the screen was opened in, not the month of the week being viewed. The bars are shifted by one day and break when a week crosses New Year. Average heart rate uses only the last day. Distance figures come out unrounded, and the average is not a real daily average. Paging back and forth also moves the comparison period out of step with the shown week. The report should reflect exactly the week being viewed.

Several parts of the week report read the wrong dates. The label end is computed as `saturday.plusWeeks(1)`, which ends the range a full week after the computed day. The label then spans about eight days. I want the end to be the last day of the same week. That is the day before `saturday` when `dateTime` is before it, and `saturday.plusDays(6)` otherwise. The `report_week_interval` text uses `dateTime.monthOfYear` and `dateTime.year`. Those belong to the moment the fragment was created, so after paging back they describe the wrong month. I'll build the text from `startDate`, and append the `endDate` month and year when the week spills into another month.

The bar graph walks `startPos + 1 until endPos + 2`, which reads each day one later than the interval: days 11 through 17 for 10 through 16. It also breaks when the week crosses New Year, because `startPos` is then greater than `endPos`. The other range calculation in this file has the same year-crossing problem. It guesses `startPos + 31` whenever `startPos > endPos`, so a week from 350 to 15 reads 350 through 381, far more than the real range. The view model already computes a last-day-past-year value inside its summing methods. I'll expose that as `lastDayPassYear(startPos, endPos)` and use it in both places, so the range runs `startPos..` that value. For this to work, the view model has to map a day index past the year's end back to a real date. Its per-day lookups need to go through a conversion (`dayOf`) rather than passing the raw index. The weight lookup also has to fetch day by day, since a single between-dates query can't handle a wrapped index.

Heart rate: `getAverageHeartRate("week", endPos)` averages only from the end position, while min and max already take both bounds. I'll pass `startPos` and `endPos` and change the signature accordingly. The month fragment's calls have to be updated the same way, both its month and its week uses.

For distance, `measure1` and `measure3` show `getMainData` and `getQuantityByType`. `measure5` uses `getAverageDataByType`, which isn't a mean of the days that actually have data. I'll show the summed daily maximum distance from `getMainDataDistance`, formatted to two decimals. The average comes from a new `getAverageDistance` that averages only the days with a nonzero daily maximum, and returns 0 when there are none. Skipping empty days is deliberate: days with no recordings shouldn't drag the average down. The month fragment gets the same treatment.

The arrows increment and decrement `viewModel.times` alongside `backDate`/`advanceDate`. The comparison figures should always be the period immediately before the shown one. Probably `times` shifts the comparison a second time, pushing it further away as the user pages. I'll drop the counter updates in the week, month and day fragments and let only the shown interval move. I still need to check whether anything else in the view model reads `times` before removing it. The day fragment's forward-arrow check also compares only `dayOfYear`, which treats the same day number in a different year as today. It should compare full dates.

Tests should pin down several things. The label end for a mid-week date should be the week's last day, not one week on. A range from late December into January should produce one bar per day, reading days 350–365 and then 1–15 through the converted dates. The header should show two month/year parts when the week crosses months. The heart-rate average should include the start of the range. The distance average should ignore zero days and return 0 for an empty week. Finally, paging left twice and right twice should leave the comparison period as the one just before the shown week.